Video rows in the library list need a thumbnail: the video's first frame, or a plain grey placeholder when no frame can be read. The app's image loader can't produce one today, because its only custom keyer and fetcher are registered for ActivityRoute data, which has nothing to do with video frames. Without this, the list can't show what each video contains.

In `a()`, the application builds its image loader from five lists passed by position. Only the third and fourth hold entries: the `B3.c_2(1)` factory in the third and an `ApplicationAction` in the fourth, both tied to `ActivityRoute.class`. `ApplicationAction` is becoming the fetcher that reads a video's first frame with `MediaMetadataRetriever`. That only works if the loader sends it a request carrying the video's uri. So I'm adding a small `VideoFrameRequest` type in `app.thumbnails` that holds the uri and uses it for equality and hashing, and I'm registering both entries against that class instead of `ActivityRoute`. The `ActivityRoute` import goes, and the comments that name the registered type change with it. I'm not registering against `Uri` directly. The loader probably already handles plain uris its own way, and a dedicated type keeps video-frame requests separate from ordinary image loads. The memory-cache size and the rest of the builder stay as they are.

Edge cases: a video that throws while its data source is being set or a frame read, or that yields no frame, should fall back to the grey placeholder, and the retriever must be released in both cases. I still need to check that the third-list factory really keys by the uri, so that two requests for the same video share one cache entry. Any remaining `ActivityRoute` users also need a look. Tests should pin down three things: a `VideoFrameRequest` reaches this fetcher, equal uris produce one cache key, and an unreadable video produces the placeholder.